The alarm notification code in AlarmNotificationHelper calls the notification builder through short single-letter methods such as n, K, j, p, C and c. That is unreadable and only works against one particular build of the support library. The builder should be driven through the standard NotificationCompat-style API names, so the code compiles against the normal library and can be maintained. The notification that gets shown must stay the same.

Today the helper sets up the alarm notification with calls whose meaning is unclear from their names alone: n, K, j, p, r, o, k, C, l, and c to finish. Going by the arguments, they map to content intent, when-time set to the current time, auto-cancel true, title, defaults -1, text, channel "sc_channel_alarm", small icon, color, and build. I rename each call to its standard builder method: setContentIntent, setWhen, setAutoCancel, setContentTitle, setDefaults, setContentText, setChannelId, setSmallIcon, setColor, and build. The setLargeIcon call already uses the standard name and keeps it. Every argument stays as it is, and so does the Lollipop branch, where the white clock drawable from DrawableIds and the fully transparent color are used. On older versions AppResources.icon is still the small icon.

Renaming in place is better than wrapping the odd names behind an adapter, because the standard API is what the builder type exposes. One thing still needs a look: whether the builder's declared type and its imports resolve to the real NotificationCompat.Builder. A test should pin down that the posted notification has the right title, text, channel, auto-cancel flag and small icon, and that it is posted under the alarmId.